The media service still hands each prepared request to the base service through the old dispatch entry point, while the base service's request-dispatch entry point is changing across the services. Every media operation, from fetching shows and paper searches to creating, transferring and favoriting media and sharing URLs, needs to go through the new entry point so that all services dispatch requests the same way. Nothing a caller of the media service sees should change: the same request configurations, callbacks, trackers and caching flags should reach the base service exactly as they do today.

Right now every public operation in MediaService follows the same pattern: it builds a request, sets the handler, callback, path segments, body and RequestOptions (get, put or post), usually calls prepare, and then ends with execute(request). A few operations build a dedicated request type instead. CreateMediaRequest sets its options and body and calls prepare in its constructor, and TransferMediaRequest is built directly from its arguments. Both are still passed to execute unchanged. The only thing that varies across these methods is the configuration. Dispatch always goes through the single inherited call.

Because the dispatch call is inherited from BaseService, moving to submit is a matter of swapping that one final call in each method. I want this to be a mechanical replacement and nothing more. I could also take the chance to tidy up inconsistencies I notice, for example that the share-URL method, getQuestionUrl, getEnshrineSign and the lesson-type listing don't appear to call prepare before dispatch, or that getContentShow sets the tracker after the rest of the configuration. I'm deliberately leaving all of that alone. Changing whether prepare runs, or the order in which the tracker is set, could alter behaviour. That belongs in its own change and should be judged on its own merits, not hidden inside a rename of the dispatch path.

A detail to keep intact: getMediaInfo marks its request with setCacheable(true), and the comment there says getLessonStory does the same. Those flags are set before dispatch and should still be honoured. Whether they are depends on submit reading the cacheable flag the way execute probably does, so I need to check that in BaseService and not assume it.

The same applies more broadly. I'm assuming submit accepts the same request types as execute, including the specialised CreateMediaRequest and TransferMediaRequest, and that it still delivers results through the callback set on the request. That needs a look in BaseService before I rely on it, particularly if submit has a narrower or more generic signature. If execute is being removed entirely, every other service subclass that calls it has to move over in the same change, or the build will break. If execute stays around for a while, I should still make sure no media method is left on it, so that dispatch is uniform within this class. Any tests or mocks that stub or verify execute on BaseService will also need updating.

The edge cases are mostly about ordering. Some methods call setTracker after prepare, for example getStoryInfo, and the tracker must be in place before submit runs. That already holds, because dispatch is always the last statement. The trailing call stays last in every method, so that guarantee is unchanged. Methods that skip prepare should behave exactly as before, whatever that means for them now.

For tests, I want to pin down that each public MediaService operation dispatches exactly once through the new path, and that the request it dispatches carries the same options, body, path and callback as before. getMediaInfo should arrive with the cacheable flag set. getStoryInfo, getContentShow and getLessonStory should arrive with the supplied tracker attached. createMedia and transferMedia should pass their specialised request objects through untouched. A test that intercepts the base dispatch and records what it receives would cover all of this without needing a network.